Several source files import classes under meaningless aliases such as `i_2`, or under ad hoc names like `LayoutIds` and `Styleable`. This makes the code harder to read, search and review. Each class should be referred to by its real name, with no change in behaviour.

In this fragment, `ResourcesCompat` is imported under the alias `i_2`. The one place that uses it, where the sign image drawable is set from `imageCode`, calls `i_2.getDrawable(resources, imageCode, null)`. The alias tells a reader nothing about the class, and searching for `ResourcesCompat` would miss this call. The same pattern appears elsewhere: Room adapters and DAO implementations alias `SupportSQLiteStatement` as `i_2`, and a custom view aliases `R.layout` and `R.styleable`. Those files need the same cleanup, and a few more probably do too.

I'll drop the alias, import the class plainly and rename every use, here a single call. I'm not switching to a fully qualified name at the call site, because a plain import reads best. The cleanup is safe only if `ResourcesCompat` doesn't clash with another import in the file, and nothing here suggests a clash. It is purely a naming change, so there is nothing new for a test to cover. A compile check, plus confirming the sign image still loads with the fallback of 1, is enough.